The flower expression prop reads its expiry days from the wine entry's key, so its remaining time is wrong. Separately, the shared list of prop units can be changed while a server callback walks it, which can crash or give inconsistent expiry updates. Both should be fixed.

In the static expression map, send_flower is built with "FLOWER_EXPRESSION" for the expression but "WINE_EXPDAYS" for the days key. This looks like a copy-paste slip, since hoe uses "HOE_EXPDAYS" and wine presumably uses its own key. Flower therefore shows wine's expiry days. The fix is to point it at "FLOWER_EXPDAYS". I should check that this key is actually written wherever the other expiry-days keys are stored. Otherwise flower would read nothing at all.

The units list is appended to by add() and iterated inside onPHPFinish of the use-prop callback, where each matching unit gets t.expired. If add() runs on another thread during that loop, a plain list can throw ConcurrentModificationException. I'm locking on units in both places rather than swapping in a concurrent collection. That keeps the list type unchanged and is a small change. Any other place in the class that reads or clears units still needs a look so it takes the same lock. A test should check that flower's expiry-days key is "FLOWER_EXPDAYS". It should also call add() concurrently with a successful use-prop callback and confirm there is no exception and the matching unit's expired is updated.